The TNC broadcast receiver sends coordinate and keycode messages to the main navigation thread using bare numeric message IDs. These numbers are hard to read and easy to get wrong. Every sender should use named IDs that are defined in one place, so the meaning is clear and the values stay consistent with the main thread's handler.

Right now LCTNCHandlerReceiver calls mNaviMsgWrapper.packAndSendMessage with literal 17 for the x/y payload and 18 for the keycode payload. Nothing in the file says what those values mean. The same habit shows up elsewhere: 16 for SMS, 11 for SD card removal, 25 for volume change, 14 for the phone controller and 31 for upload-position params. A reader has to check the native receiving side to know what each number means, and a typo would silently send the wrong message. I'll use named constants on MainActivity, MSG_ID_TNC_XY and MSG_ID_TNC_KCODE, next to the others such as MSG_ID_TNC_SMS. That keeps all IDs in one place instead of in per-receiver constants that could drift apart.

The constants must keep exactly 17 and 18. The native side probably switches on these values, so the behaviour has to stay identical. That means MainActivity needs the constant definitions, and the other callers move over in the same pass. A test should check that each constant still equals the old literal and that the payload bytes are unchanged.